The binding classes for the contact item and the ads layouts give their included shimmer placeholder a generic base type name, ShimmerBaseBinding. That name does not match the included layout, ads_shimmer_native_large. The type should be named after that layout, the way the onboarding screen's shimmer include is, so readers can see which layout each binding wraps.

ContactItemBinding registers the include for "ads_shimmer_native_large" at views[2], under parent slot 1 (frameContainer). It then casts views[2] to ShimmerBaseBinding and passes it to ContactItemBindingBase, which stores it as includedAdsBinding. The comment in the static block names the same old type. Nothing is broken at runtime. The problem is only that the type name says nothing about which layout it wraps. The onboarding binding's shimmer include moves from ShimmerAdBaseBinding to a layout-derived name, AdsShimmerNativeOnBoardingBinding, so I'm following that convention. I'm not adding a wrapper or alias.

Because this is a rename of the abstract base, every file that refers to it has to change together. That means ContactItemBindingBase, AdsBinding, BaseAdsBinding, IncludedHostBaseBinding, the base class itself, and the concrete NativeAdBinding2, which becomes the Impl of the new base. Slot indices, setIncludes arguments and constructor parameter order stay the same, so the view mapping doesn't move. I still need to search the project for any remaining ShimmerBaseBinding or NativeAdBinding2 references, including the DataBinderMapper. A test should check that inflating a contact item gives a non-null includedAdsBinding of the new type whose shimmerLayout is the ShimmerFrameLayout at the include's root.